RequestTarOverTime_MembersInjector and its sibling injector classes implement an interface called `a_2` imported from `be`. That name is unclear and cut off from the real injection contract. They should implement Dagger's own `MembersInjector` type so the classes read clearly and line up with the rest of the Dagger wiring.

Right now RequestTarOverTime_MembersInjector implements `a_2<RequestTarOverTime>` from `be`. Its static `create(Provider<DashboardRepo>)` is declared to return that same type. The class holds a `repoProvider`, sets `repo` directly on the instance, and asks the provider again on every injectMembers call. The problem is only the type name. `a_2` tells a reader nothing, and callers expecting a Dagger `MembersInjector` probably can't use this class without casts or adapters. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the field and the injection logic stay as they are.

The same `be.a_2` usage appears across the other injectors: RequestTimeZones, RequestVolumeTags, RequestTagConversations, RequestOpenConversationDetails, RequestDashboardList, RequestDashboard, TimeZoneViewActivity, RequestAllAssets and probably more. All of them need the identical swap, or the code base ends up mixed. Wrapping `a_2` in an adapter would just keep the opaque name alive, so I'll switch them directly. I still need to check whether anything else references `a_2` before I drop it. A test should confirm that `create` returns a `MembersInjector` and that injectMembers still sets `repo` from the provider.